When the current page of the refill appointment list is checked, the activity takes the fragment's isRefreshing() result and writes it into the view model's selection-mode state. That value is not about selection at all. It decides whether the tab strip gets the square-top or round-top background. Anything watching selection mode probably reacts to page refreshes by mistake. The refreshing result should instead drive the view model's top-divider visibility, which already exists, and selection mode should be left to the parts that really own it.

Right now the page-check routine looks up a fragment with fragments.getOrNull(viewBind.viewPagerRefill.currentItem). If that is a RefillApptListFragment, it stores f.isRefreshing() in a local isSelectionMode. It then pushes that into refillViewModel.selectionMode().value and uses it to pick between shape_report_top_tab_bg and shape_report_top_round_tab_bg. The value really means whether the top divider is shown. Feeding it into selectionMode() mixes two states. Other observers of selection mode probably get toggled whenever a refresh state changes, and that still needs a look.

The fix is to write to refillViewModel.topDividerVisible.value instead, and to rename the local and the comment to match. The tab background choice stays as it is. It still follows the same boolean, and the null or out-of-range index case still leaves everything unchanged. I am not moving the background logic into the view model or an observer. Keeping the change small keeps the existing index-based lookup and its page-order assumption exactly as they are. While I am here, I rename the single-letter `f` loop variables in refreshListFragments and notifyFragmentsPatient to `fragment`. That is purely for readability and changes no behaviour.

I should check who else reads selectionMode(). Something may have relied on this write by accident, and that spot would need its own source of truth. A test should pin down that a refreshing current fragment sets topDividerVisible to true and selects the square-top background. It should also check that a non-refreshing fragment gives false and the round background, and that selectionMode() is no longer touched by this path.